When a player's connection id differs from their player number, Amazons games end with the wrong winner. This happens, for example, once earlier connections have taken ids. A timeout, and the game-over a client receives, record the connection id where a player number is expected. The winner should always be recorded by player number.

In AmazonsGame, getOtherPlayerId passes a connection id to getPlayerId and compares the result with Amazons.PLAYER_ONE. That mixes ids and numbers. It only works when the first two connections happen to be the players. The fix is to turn the id into a number with getPlayerNumber, pick the opposite number, and then map that back with getPlayerId, so an id goes in and an id comes out. In the timeout path, state.setWinner already receives otherPlayerNumber, but onGameOver receives otherPlayerId. It should receive the number as well, because the winner is tracked by number. The GAMEOVER message keeps sending both fields, id first and then number.

The client side has the same mistake. ClientListener calls rules.setWinner with winnerId and needs winnerNumber. A test should put an idle pair of connections ahead of the real players so that ids and numbers differ. It should then check that the winner number in the GAMEOVER line matches the winner stored in the rules on both clients, for a timeout and for a blocked-moves ending.